The article screen crashes or misbehaves in several ways. When the page inside the article view calls back into the app, the progress dialog and the view are touched from the wrong thread. A malformed server reply to favoriting throws instead of being tolerated, and the favorite button can stay disabled for good. Favoriting before the article detail has loaded can corrupt the cached favorites list. Sharing an article whose title contains characters like "&", "#" or spaces produces a broken share link. The screen should survive all of these and keep working.

The JavaScript bridge method clickOnAndroid in DemoJavaScriptInterface is invoked by the page, which runs it on its own thread rather than on the main thread. Right now it shows progressDialog and starts the detail request straight from there, and whatever the callback does to the dialog and the WebView follows from that. Dialogs and views belong to the UI thread, so I wrap the entire body in runOnUiThread. That is the smallest change: the activity already has the method, there is no need for a Handler field, and the request and its callbacks keep the same structure, just started from the right thread. I leave a short comment saying why the hop is there.

In the favorite callback the code calls favorite.setClickable(true) only inside the try, after the success handling, and a JSONException is rethrown as a RuntimeException. So a reply that lacks the expected fields crashes the app, and any path that skips that line, including a reply that never gets into the response-handling block, leaves the button unclickable for the rest of the visit. I move setClickable(true) after the block so it runs whatever the reply looked like, and I change the catch to print the stack trace. The same rethrow sits in the later callback near the end of the file, and I treat it the same way. Other screens in this change, such as CommentActivity and RegistActivity, are also moving away from rethrowing on bad replies, so this fits.

updateCache builds a cache entry for the favorites list from the article list it gets back. The entry appears to rely on resultJsonResult, the detail response. If the user taps favorite before the detail has arrived, resultJsonResult is still null and the cached list gets a broken entry or throws. I add a resultJsonResult != null condition to the existing jsonResult checks, so without the detail the cache is simply left alone. Skipping the update is better than writing a partial entry: the next full load can fill it in properly.

The four share branches in share() build query strings by plain concatenation of title, article_title and a fixed suffix. Any "&" or "#" in a title cuts the parameter short or turns the rest into a fragment, and spaces and Chinese text are not escaped at all. I pass the whole user-visible content through Uri.encode and append it to the fixed prefix. The prefix itself keeps its literal "&" separators, so only the value is encoded. That includes the trailing site address inside the text, which is fine because the receiving service decodes the parameter. BookCoverActivity's share code is changing the same way, so both screens produce matching links.

Edge cases I keep in mind: a null reply in the favorite callback must still re-enable the button, and an exception must not bypass that, which the new placement after the block covers. runOnUiThread from a thread that is already the UI thread runs at once, so nothing breaks if the bridge is ever called from the main thread. A title of only ASCII letters encodes to the same text as before.

For tests, the helper that holds queued requests behind a latch is probably the way to tap favorite while the detail request is still pending, and then check that the favorites cache is unchanged and the button becomes clickable again once replies arrive. Tests should also check that a reply missing "result" does not crash the screen, and that a title containing "&" and "#" gives a share intent whose query parameter decodes back to the full text.